The promotion tests assert how many points the line chart shows by reading the entry count from the chart's whole data object. That number is not reliably the number of points in the plotted series. The assertions should count the entries of the series the screen actually draws, so the expected values of 3 and 2 mean what they say.

Two tests in PromotionTest fetch the LineChart by R.id.lineChart and call getData().getEntryCount(). On MPAndroidChart's ChartData, that call sums entries across every data set. The summary test expects 3 and the records test expects 2. Both numbers are meant as "points in the plotted line", but the aggregate only matches that while the chart holds exactly one data set. It probably also depends on how the library version computes the total. I want the assertion to target the series directly: getData().getDataSets().get(0).getEntryCount(). That states the intent and stays correct if the screen adds a baseline or a second series.

I considered getDataSetByIndex(0). Indexing getDataSets() is equally clear and relies only on the list accessor. The edge case is an empty data set list, which would throw. But waitFor has already confirmed the screen loaded (tv_total equals "5", or the records RecyclerView has 2 rows), and each test already assumes the chart has data.

No production code needs to change. The tests should pin down only the first series' point count, 3 and 2, and leave the other assertions alone.